When a `TypesInfo` is built and reading the connection metadata fails, its URL stays null. Any later call to `getLimitRows` then throws a NullPointerException. A missing URL should instead yield the LIMIT form, as for any non-Oracle database, so callers get a usable row limit.

The constructor logs a SQLException and does not rethrow it, so `m_dbUrl` can stay null. The constructor's own comment already says so. `getLimitRows` calls `m_dbUrl.indexOf("oracle")` with no check, which means a failed metadata read shows up later as a NullPointerException on an unrelated query. The simplest fix that matches the existing intent is a null guard in the same condition. Null falls through to the `" LIMIT " + countTop` branch. I prefer this to throwing a clearer exception, because the other branch is already the default for every URL that does not contain "oracle". The match stays a case-sensitive substring test, so I only extend the comment to say it applies when a URL exists.

The constructor's javadoc should also say that a null URL reads as a database other than Oracle. The other `TypesInfo` variant has the same unchecked `indexOf`, and its no-connection `DEFAULT` instance is documented as unable to use `getLimitRows`. It needs the same guard and doc updates. A test should assert that `TypesInfo.DEFAULT.getLimitRows(1)` returns `" LIMIT 1"` rather than throwing.